Editing theme text from the theme text entry screen is inconsistent. The text beans loaded for a theme go to a text helper on the edit controller instead of the text editing fragment that is opened next. Opening the editor hides the edit fragment's bottom menu, while closing it shows the progress panel again, so the two sides do not match. Applying a theme also sets a base filter and an output filter on the GPU image, not the single root filter group. Entering and leaving the text editor should hide and restore the same controls, and theme filters should render correctly.

Right now, once the text beans finish loading, the entry fragment checks that the activity is alive and the edit controller has a text helper. It then passes the beans to getTextHelper().setTextBeans and sets mLoadedIcons. The editor that actually shows these beans is VideoEditTextFragment2, which openTextEditor starts with the theme id and the bean id. So the beans should go to the edit controller's getTextFragment2(), and the null guard should check that same object. If it is missing, the beans are dropped and mLoadedIcons stays false, as the comment already says.

The bigger problem is the symmetry of show and hide. openTextEditor hides the edit fragment's bottom menu and the player controls. But VideoEditTextFragment2.exitPanel re-enables seeking and calls getProgressFragment().setControlsVisible(true), plus the player-side calls. Nothing there restores the bottom menu, so it probably stays hidden after the editor closes. I will hide the progress panel with setControlsVisible(false), which is exactly what exitPanel undoes. I keep setPlayControlsVisible(false) on the player. The Javadoc on openTextEditor needs to say "progress panel" instead of "bottom menu". VideoEditTextFragment2, PlaybackPositionHelper and the progress fragment are moving to setSeekEnabled, setFullScreenLocked and setPreviewTouchEnabled in the same change, so these fragments agree on one set of controls.

For the filter chain, under the group's lock the code sets the theme config's base filter, applies the theme texture to group2, sets the root group as the output filter, and requests a render. I would rather have one entry point: apply the theme textures, then hand the root group to the GPU image with setFilter, then requestRender. The extra base filter probably doubles up on what the root group already holds. Whether dropping it changes how a theme looks still needs a check against the theme configs. The lock stays as it is, so a frame is never drawn from a half-swapped chain, and the comment above it needs updating to match the new order.

Tests should cover these cases. Beans land on the text fragment and mLoadedIcons becomes true only when that fragment exists. Opening and then exiting the editor leaves the progress panel visible. A theme switch ends with the root group set as the renderer's filter and one render request.